A recomposition action wrapping content for the ContentBlock render path (kind 2) can only hold a ContentBlock, so other restartable content cannot be re-run through it. The action should accept any restartable content and re-run it with the same flags, force value and skip behaviour as today.

Today ComposableAction stores its target as a FunctionBase. The constructor that sets kind 2 accepts only a ContentBlock. In the default branch, the action casts the target back to ContentBlock. It calls render(flags, force, composer, 0) when composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, and otherwise calls skipToGroupEnd. The concrete class is the limit. I want this path to work against a RestartableContent contract whose entry point is invoke, so any implementer can be restarted.

I could add a separate kind and constructor for each new content type, but that would copy the same shouldExecute-or-skip logic. Widening the one path is cleaner. The field becomes Object because a RestartableContent is probably not a FunctionBase. I still need to check that the other kinds cast target to their own types and never relied on it being a FunctionBase. I also need to check that ContentBlock implements RestartableContent with invoke matching render's arguments, and update callers of the constructor. A test should confirm that changed = 2 reaches skipToGroupEnd, and that a passing check calls invoke with the stored flags, force, the composer and 0.